The work-log "打包登记" (pack registration) flow, entered from the workload supplement menu, needs to register parcels by express number and count each parcel only once. An unknown express number must be rejected with a message naming it. A valid number must count once and be logged. Scanning the same number again must be refused, not counted twice. Otherwise packers' workload totals are wrong.

Packers reach this flow from the "gongzuoliangburu" menu by picking the "打包登记" type and then the express-number option. The screen should accept a scanned express number into edit_expressNumber and show the running count in tv_packageNum. I still need to check how the current handler and the backend treat the scan. Probably the number is not looked up against real orders, and a second scan of the same parcel is not detected, so it inflates the count. The fix most likely sits in the registration activity and in the server-side work-log handling, and both need a look.

The behaviour I want is this. An unknown number gets the message "快递单号【…】不存在" and nothing is counted. A known number shows "补入成功", the count becomes 1, and a work-log entry referencing "快递单<number>" is written. A repeat scan shows "订单重复登记". I would rather have the server decide about duplicates than a local set in the activity, because a local set would miss re-registration after the screen is reopened or done on another device.

The test follows that sequence: an invalid scan, dismiss the dialog, a valid scan with the count at 1, a duplicate scan that is rejected, and finally a GetWorkLog query filtered to 打包登记 that must contain the express number.